Triggering a schedule by hand through its run endpoint should actually start the task on the scheduler's next cycle, even when its cron expression would not fire for a long time. Without this, operators cannot run a far-off yearly job on demand, and nothing tests that the endpoint does this.

The schedule tests already cover miss policies, using a cron of "0 0 0 1 1 *" so that nothing fires on its own during a run. The run endpoint, POST /schedule/{id}/run, needs coverage for its real effect: a task whose next cron time is far away should still be picked up on the next scheduler cycle once it is triggered. I still need to check how the endpoint marks the task for the scheduler and whether that mark is cleared once the run finishes, so it does not run again on every cycle.

For the test I create a uniquely named TaskReaper schedule with that yearly cron and RUN_ONCE. I post to the run endpoint and expect 204. Then I wait until the reloaded task has a non-null getLastFinishedTime, which proves a run finished and not just that one was requested. Last, I delete the task so the shared database stays clean for the other tests.